The code builds fixed lists through a project-local `collections.CollectionIndex` helper, while other parts use the Kotlin standard library. This class should build its fixed duration list through the standard Kotlin collections helpers like the rest of the codebase, so list creation has one consistent source.

`SunPlanStore` builds its public `durations` list of 5, 10, 15, 20 and 30 by passing an Integer array to `CollectionIndex.listOf`, a project-local helper in `collections`. Other classes are moving the same calls, including `listOf`, `lastIndex`, `throwIndexOverflow` and `collectionSizeOrDefault` from `CollectionUtils2`, onto `kotlin.collections.CollectionsKt`. The file already imports `kotlin.collections.EmptyList`, so using the standard library fits. I swap the import and the one call. I do not add a wrapper or re-export the old name, because that keeps two ways of doing the same thing.

`CollectionsKt.listOf` over an array should give a read-only list with the same order and values. That is probably the same as before, but it is worth checking. Callers that might mutate `durations` still need a look. A test should check that `durations` holds exactly 5, 10, 15, 20, 30 in that order. Once every caller has moved, someone should check whether `CollectionIndex` is still used anywhere or can be deleted.